The file manager screen no longer lines up with the reworked shared app state and the activity base classes. Its one-shot "return the picked file to the caller" flag and its button touch feedback must keep working. Otherwise file picking for other screens breaks.

When a file is picked, the manager checks a one-shot flag in AppState, currently `returnFileInIntent`. If set, it clears the flag and puts the path under "filename" in a result bundle. Otherwise it falls back to whatever the preferences decide. The back and confirm buttons borrow `BrowserActivity.touchListener` for press feedback, which ties this screen to the main browser activity. AppState fields are being renamed across the project, so this screen has to read and clear the same field callers now set. That field is `AppState.isPopupBlocked`. Its name is unclear for this use, but it is the shared flag. I keep reading and clearing it in the same order, so the flag is still used only once and the next pick goes back to preferences.

For the buttons I switch to `menuButtonTouchListener`, which is probably provided through BrowserBaseActivity. I still need to confirm it is reachable from here. Every caller that used to set the old flag also needs checking to make sure it now sets `isPopupBlocked`. A test should cover three things. With the flag set, picking a file returns "filename" with the path and leaves the flag false. Without the flag, the preference path runs. Both buttons still react to touch.